The favorites list can show stale ad data. Once a set of favorite ads has been looked up, the same set is never fetched again for as long as the repository lives, so changes to price, title or status never reach the screen. Each time favorites are loaded, the list should show the ads' current data.

Today searchAdsByIds takes up to the first 100 urns from the favorite ads and turns them into a set. It uses that set as the key into an in-memory LinkedHashMap, resultsCache. On a miss it calls searchDataSource.removeItems and stores a successful result. On a hit it returns the stored list. Nothing ever evicts entries, so a hit always gives back the ads exactly as first fetched, and the list goes stale while favorites stay the same. The cache also grows without limit, one entry per distinct set.

I could add eviction or a time-to-live, but the wanted behaviour is fresh data on every load. So I drop the cache field and its doc comment and always call removeItems on the set, keeping mapLeftToThrowable. Failures already skipped the cache, so error handling stays the same. The 100-urn cap and the dedup through toSet stay as they are. A test should call the function twice with the same favorites and check that the data source is hit both times and the second, changed result is returned.